Screen-lock state changes never reach anything already watching. Code that subscribes to the screen-off state keeps seeing the old value after the screen turns off or on. Subscribers should be told about every change, so screen-lock behaviour reacts while it is running.

Right now `setScreenOff` builds a fresh `MutableLiveData`, sets the value on it, and swaps it into `screenOffLiveData`. Anyone who got the holder earlier is still observing the old, abandoned instance, so nothing is ever delivered to them. Only code that asks again after the swap sees the new value. The class comment that the state starts as screen on suggests the constructor already fills in an initial value. I'll check how it does that, since it probably goes through this same setter. The fix is to keep one holder for the object's whole lifetime. I create it once at the field and have `setScreenOff` call `setValue` on it. I'm not handing out a fresh holder per change, because that is exactly what breaks observers.

`setValue` still needs the main thread. That matches the old code, which also called `setValue` on the new instance, so threading needs are the same. Whether any caller sets this from a background thread (and so needs `postValue`) still needs a look. The setter's comment should now say that it updates the existing holder. A test should take the holder, attach an observer, call `setScreenOff(true)` and then `false`, and check that the observer receives both values. It should also check that the holder is the same instance before and after the calls.